Filling nested data from spreadsheet cells sometimes puts values in the wrong place or corrupts them. When a message has more than one list, a value meant for a field inside one list can end up in a row of a different list, because any list is accepted as long as the field name exists anywhere in the message. Nested child structures also do not always resolve their fields correctly, and in some paths the search into nested structs and lists is never reached. Separately, large whole numbers read into text fields come out wrong, for example account or ID numbers above the integer range. Values should land in the field they belong to, and numbers should keep their exact digits.

When `tryAddStringValue` cannot place a value directly on a field of this struct, it goes looking in nested STRUCT and LIST fields of `msgData.dataFields`. For a struct field, it reuses the existing `StructValue` or makes a new child with `createChildStruct(nestedField.name)`. For a list field, it checks whether any entry anywhere in `msgMap.values` matches `fieldName` by name or alias through `ValueMatcher.matchesNameOrAlias`. If one does, it returns whatever `tryAddToList` gives back. That list check is far too broad. It is true for the first list it meets whenever the name exists anywhere in the registry, so a field belonging to a sibling struct or a second list gets pushed into the wrong list's rows. Because the code returns right away, no later field is ever tried.

I want the list check limited to fields that belong to that list. The registry keys look like dotted paths, so I find the key of the list field by identity, matching `it.value === nestedField`, and fall back to `nestedField.name` if there is none. Then I only accept entries whose key starts with that key plus a dot. Matching on the field's name instead of its registry key would fail when two lists share a short name at different depths, and finding the field by identity avoids that. A linear scan of the registry per lookup costs something, but these maps are probably small. I'd rather keep it simple than add an index.

The same key lookup goes into both places that build a child struct: the direct STRUCT branch and the nested loop. Right now they pass `field.name`. If `createChildStruct` uses its argument as the prefix for finding the child's fields in the registry, which seems likely, a short name gives the wrong prefix for anything below the top level. The child then reports `NotFound` for fields it really owns. I'll check `createChildStruct` to confirm it expects the full key. `replaceDataStruct` keeps receiving the field name, since that is how the current data is addressed.

The nested search loop sits one level too deep, inside the block that encloses the one ending with `return PageResult.Success`. So it only runs on the path through that outer block. I'm moving it out so it runs after that outer block whenever no earlier step has returned. I should re-read the conditions on that enclosing block to be sure that reaching the loop in more cases cannot place a value that some earlier branch meant to reject. The ordering guarantees stay as they are. If a struct child has to be created just to try, it is still stored before the attempt, and it is saved again with the cell reference and path only when the value is found there.

Apart from that, the DOUBLE to STRING conversion turns whole numbers into text with `d.toInt()`. Kotlin clamps out-of-range doubles to the Int limits, so a cell holding 12345678901.0 becomes the Int maximum instead of its own digits. Switching to `toLong()` covers that range. Doubles beyond Long still clamp, and integers past 2^53 already lose precision in the double. The existing comment about 42.0 becoming "42" and 42.5 staying "42.5" still holds.

Tests should cover five things. First, a message with two lists where only the second has the target field, checking the value goes to the second list and not the first. Second, a field name present in a nested struct but also somewhere outside a list, checking the list is not chosen. Third, a struct nested two levels deep, checking its fields resolve through the child built from the full key. Fourth, a value that reaches a nested struct only through the relocated loop. Fifth, a DOUBLE cell of 12345678901.0 read into a STRING field, which should yield "12345678901", while 42.0 still gives "42" and 42.5 gives "42.5".